In the repeat-injection job list, a job the server returns without any detail list causes trouble in edit mode. Tapping its row while another job is picked for mixing should do nothing: the job should stay unchecked and the existing pick should stay as it was. Today that tap fails instead of being ignored.

In `IjectionAgainAdapter`, when `editItem` is on and the item has no `getMainId()`, the row shows the checkbox and taps go to `doSomeInfo`. That method checks the same two conditions and then reads `item.getDetailList().get(0).getJobId()` to see whether the job is already in `sets`. For a job whose detail list is null, this throws before the selection logic runs. So a bare job is drawn fine, and the existing test confirms it renders unchecked with empty vaccine and type lines, but tapping it fails.

I could drop bare jobs from the list, or guard the click listener in `getView`. But `doSomeInfo` is where the detail list is read. Adding `item.getDetailList() != null` to its entry condition makes such a job a no-op there and leaves the rendering untouched. I'll also extend the comment in `getView` so it says `doSomeInfo` needs a detail list too, since the two conditions no longer match exactly. I'll extend the existing test: put 102L in `getSets()`, turn on `setEditItem(true)`, render the bare row and click `ll_info`. It should not throw, and `getSets()` should still equal just 102L.